Activities that launch the image picker pass and read intent extras using hand-typed string keys such as "IMAGES", "TAKE" and "extra_result_items". A typo, or a rename inside the picker, would silently break photo selection. The callers should use the picker's own key definitions so they stay in sync with it.

In this activity, the method that opens the picker clears `images` and puts it under the literal "IMAGES". It puts `takePhoto` under "TAKE" and starts `ImageGridActivity` with `CHOOSE_IMAGE_RESULT`. The `CHOOSE_IMAGE_RESULT` branch of the result handler reads the selection back with `getSerializableExtra("extra_result_items")`. Nothing ties these strings to what the picker actually uses. If one drifts, the intent still compiles. The picker then ignores the take-photo flag, or the result comes back null. The existing null check would just return, so the failure would be silent.

I'll switch to the picker's public constants: `ImageGridActivity.EXTRAS_IMAGES`, `ImageGridActivity.EXTRAS_TAKE_PICKERS`, and `ImagePicker.EXTRA_RESULT_ITEMS`. I still need to confirm these constants exist and hold the current literal values, so behaviour stays identical. The same literals appear in other activities: the other authentication screen, ID-card scanning, property repair, suggestions and the report-for-repair screen. Property repair, suggestions and report-for-repair also use the preview keys and the 1003/1004 codes, so I'll convert them all in one pass. A test should launch the picker and check that the selected items still arrive under the result key and that the take-photo flag is honoured.